Calling equals on a DynamicReq with an argument that is not a DynamicReq currently throws a ClassCastException instead of returning false. This breaks the general equals contract and can crash code that puts these requests into mixed collections or compares them against arbitrary objects. Comparing a DynamicReq with null or with any object of another type should simply return false. Comparisons between two DynamicReq instances should keep checking every field exactly as they do today.

Today DynamicReq.equals guards only against null. Any other non-null argument is cast straight to DynamicReq. If a caller passes a String, a different JCE struct, or anything else, the cast throws a ClassCastException before any field is compared. The contract for equals expects false in that case, so this is the defect to fix. The same generated pattern probably exists in other JCE structs in the project. Those need a look too, because "other files change too" suggests the fix is applied across them.

The simplest fix is to replace the null check with an instanceof DynamicReq check. instanceof is already false for null, so one condition covers both the null case and the wrong-type case. I considered comparing getClass() values instead, which would be stricter about subclasses. However, DynamicReq is declared final, so no subclass can exist and instanceof gives the same result with less code. Once the check passes, the cast is safe, and the long JceUtil.equals chain over fm, routeId, segmentIndex through endUidStr stays untouched. Equality semantics between two DynamicReq objects therefore do not change. hashCode needs no adjustment because field equality is unchanged.

A test should assert five things. equals(null) returns false. equals(new Object()) and equals of some other JceStruct both return false without throwing. Two DynamicReq instances with identical fields remain equal, and differing in a single field such as endUidStr makes them unequal.